The two network-check screens, for 1v1 and for small classes, carry misspelled and oddly cased private names. The method that enters the room is spelled "creat", the failure panel field is spelled "failuar", and the watchdog timer field starts with a capital letter as if it were a type. This makes both classes harder to read and search, and it invites copying the mistakes into new code. Both screens should use correctly spelled, conventionally cased names, and they should keep the same names for the same things. Nothing a user sees should change.

Both activities do the same job. They show a detecting panel and start a probe. They also start a watchdog `Timer` that decrements `downInt` once a second from 10 and posts 503 to show the failure panel if no result arrives first. A good result cancels the watchdog and calls the method that enters the room. A bad result or the 503 hides `relativeLayout_detect` and shows the failure panel. The retry path resets `downInt` to 10 and assigns a fresh `Timer`. The three names I want to fix are `creatRoom`, `relativeLayout_failuar` and `PageTimer`. The first two are misspellings. The third is a field written in type-style casing, which in `NetDetectActivity` sits oddly next to the lower-case `timer` declared beside it.

There is no functional fault here. The need is readability and consistency. Searching for "failure" or "createRoom" finds nothing today, and a capitalised field reads at a glance like a static or a class reference. The spellings are identical in `NetDetectActivity` and `NetDetectSmallClassActivity`, so the small-class screen was probably derived from the 1v1 one. I want to rename in both at once so they stay parallel and a reader can move between them easily.

All three members are private in both classes, so every reference sits inside the same file. That covers the field declarations, the assignment in `initView` from `R.id.relativelayout_result`, the visibility calls in the handler and in `startNetDetect_return`, the timer creation and scheduling at startup and on retry, `deleteTimer`, and the two call sites of the room method: the handler's good-network branch and the "我要上课" click listener. The comments that mention the timer by name need the new name too, or they will point at something that no longer exists. The layout id `relativelayout_result`, the log strings and the Mongo stages keep their current text. I still want a quick project-wide search to confirm that nothing refers to these names by string, but for private members that is unlikely.

The duplication between the two activities suggests a bigger refactor: a shared base class for the probe, watchdog and panel toggling. I am not doing that. It would change control flow in two places that handle classroom entry, and it would mix a risky restructuring with a zero-risk cleanup. I also leave the other names with underscores, such as `startNetDetect_return`, `relativeLayout_detect` and `button_joinRoom`, alone. They are spelled correctly, and renaming them only widens the change without fixing anything misleading.

I need to watch the timer lifecycle while renaming. Each retry replaces the field with a new `Timer`, and `deleteTimer` cancels only whatever the field holds at that moment. A pure rename must keep every read and write on the same field, so the cancel in `deleteTimer` still reaches the current timer. The good-network branch still calls `deleteTimer` before entering the room, and the entry method keeps its `isFirstComing` check.

A test should confirm that both classes compile and that behaviour is unchanged. A good probe result should cancel the watchdog and enter or finish as before. A bad result should show the failure panel. When no result arrives, the 503 path should show the failure panel after the countdown reaches 0. Pressing retry should hide the failure panel and restart the countdown. Tapping the join button should take the same entry path as the good result.